The view-binding classes for our adapters and screens import annotations and a lookup helper from packages that don't resolve (`annotation.*`, `binding.ButterKnifeUtils`), so they can't compile. They should bind views through the real support annotations and ButterKnife's own helper, so the app builds again.

Right now `RvSearchSuggestAdapter$ViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package. It also calls `ButterKnifeUtils.findRequiredViewAsType` from a bare `binding` package. These packages probably don't exist in the project. The fix is to point the imports at `android.support.annotation` and to use `butterknife.internal.Utils`, which already offers `findRequiredViewAsType` with the same arguments: source view, id, description string and expected class. The lookup of `R.id.title` as a `TextView` keeps its exact meaning.

I could add a local `ButterKnifeUtils` shim instead, but that would duplicate library code across every binding class. The same broken imports appear in sibling bindings such as `RvPopAdapter`, `RvRechargeMoneyAdapter`, `HaveAccountBindFragment`, `RestPasswordActivity`, `CourseGridviewAdapter` and `UselessCouponActivity`, where one uses a `viewbinding` prefix. All of them need the same edit. I should check whether the remaining files need it too. A compile of the module is the main check. A binding test should confirm that a missing id or wrong view type still fails at bind time.